The order-photo screen keeps the server's current time in a field named sycTime, and its comments use the same name. The name looks like a typo for "system time" and makes the code harder to read and search. The sibling serving screen uses the same misspelling. Both screens should use a consistent, correctly spelled name, with no change to how they behave.

In MyorderPictureActivity, the private String sycTime is filled in the success callback of the server-time request from bean.getResults(). That callback then calls loadUserInfo(uid). Later, fillData uses the field to work out the minutes served: the difference between TimeUtil.dateToStamp of the field and serviceBean.getActualTimeStart(), divided by 60000L. The comment in onCreate about the load chain also names the field. The only problem is the name. "syc" reads like a slip for "sys", and a grep for the system time misses it.

I'm renaming the field to sysTime everywhere it appears: the declaration, the assignment in onSuccess, the elapsed-minutes calculation, and the load-chain comment that says fillData always has it. I'm not wrapping it in an accessor or changing its type. It is private, so every reference sits in this class and nothing outside it breaks. MyorderServeringActivity has an identical private sycTime that it uses the same way, so I'm renaming that one too to keep the two screens consistent. Behaviour should not change: the same string goes to dateToStamp, and a ParseException still leaves the field's text unchanged. There is no new logic to test. A compile plus a quick check that the served-minutes text still shows is enough.